The getter that returns a customer's first wallet account goes through an Object[] array and an explicit cast back to MWalletAccount. This makes simple code harder to read. It should return the element with its proper type directly, and its behaviour should stay exactly the same.

Right now, when mWalletAccounts is non-null and not empty, the getter declares an Object[] that really holds a new MWalletAccount[] sized to the collection. It passes that array to toArray, takes element zero, and casts it to MWalletAccount. The cast works because the array's runtime type is MWalletAccount[], and the comment spends a sentence explaining that. If I declare the array as MWalletAccount[], the generic toArray(T[]) returns MWalletAccount[] directly, so the cast and that explanation both go away. I considered an iterator's next() as an alternative, but staying with toArray keeps the change minimal.

Behaviour should not change. The array is sized to the collection, so it is filled in place. With several wallets in a HashSet, which element comes first is still not fixed. The side-effecting fallback, which adds a blank MWalletAccount when there are none, stays as it is. A test should check that a single-wallet customer gets that same instance back, and that an empty customer gains one blank account.